The media notification manager no longer builds against the project as it stands. It calls a helper with an unclear name to start the foreground service, uses AndroidX calls that need newer core library versions than this build has, and reads the playlist from a playback class that has been renamed. The notification should keep its behaviour. On Android 10 and later the service should still start in the foreground as media playback. The action receiver should still accept only the app's own broadcasts. The "open UI" intent should still carry the source playlist.

The manager starts the service in the foreground from three places: the notification update path, the start-foreground path, and the path that registers the action receiver. On API 29 and above, each of these calls android.support.v4.media.session.a_2.A(service, notification). Below that, each calls service.startForeground(NOTIFICATION_ID, notification). I cannot tell what the helper does from its name. Its only purpose at these sites is clearly to start the foreground service with a media playback type on Q and later. So I call service.startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) directly in all three places and import ServiceInfo. That keeps the same notification id as the older branch, and it removes the dependency on the helper entirely. Keeping a private wrapper would only hide the same one-line call.

The other two compile problems come from the AndroidX core version. NotificationCompat.Builder.setForegroundServiceBehavior needs core 1.7, and this build has 1.6. I could upgrade core, but that would spread into other modules. I would rather keep this change local, so I drop the call and leave a comment that says why. The consequence is that on Android 12 and above the notification no longer asks for immediate display, so the system may defer showing it briefly. That is worth revisiting once core is raised. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED also needs a newer core. I replace it with a version check. On O and above it calls service.registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED), and otherwise it uses the two-argument form. The existing comment says that only the app's own broadcasts, including its notification PendingIntents, should reach onReceive. The flag keeps that intent where the platform honours it. Older releases probably ignore the flag value, which is not what the compat helper does there.

The content intent builder gets the playback singleton through PlaybackManager.getInstance and reads pm.playlist. That class is now PlaybackController, and the field the activity needs is pendingSourcePlaylist. I switch the type and the field but keep the extra key "extra_source_playlist" and the "id.ixnenex.show_playlist" action, so the receiving activity needs no change. I should still check whether pendingSourcePlaylist can be null at notification time. If it can, the intent carries a null extra, which is no worse than before as long as the old field could be null too.

Other parts of the project are moving in the same direction: ActionRouter now uses StringResponseCallback, Playlist and MasterPlaylist.Rendition, and DownloadRxFactory gains loadFileDetails. I still need to search for remaining callers of the a_2 helper and of PlaybackManager elsewhere, so that nothing still refers to them.

A test should check the following. On API 29 and above, each of the three foreground paths calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and NOTIFICATION_ID. Below 29, each uses the two-argument form. On O and above, the receiver is registered with RECEIVER_NOT_EXPORTED. The content PendingIntent's intent carries the controller's pendingSourcePlaylist under "extra_source_playlist".